The hand-kept view binding classes, such as the one for the top tracks view holder, look up views and wire clicks through the app's own ViewFinder and ClickListener helpers in its ui.view package. The rest of the binding code is built on ButterKnife, and these classes already implement its Unbinder. They should use ButterKnife's own helpers instead, so that there is a single lookup path and a single source of error messages.

Right now VHolderTopTracks_ViewBinding fills smartRefresh, rvVideoList and vsNetError through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. It fills vTitleGoTo through ViewFinder.findRequiredView without a type check. The class already implements ButterKnife's Unbinder. ButterKnife's butterknife.internal.Utils offers static helpers with the same names that, as far as I know, take the same arguments. Because of that, each call can switch over directly, with only the receiver and the import changing.

I want to keep the argument lists exactly as they are, including the "field 'x'" strings, since those strings make up the message shown when a view is missing. vTitleGoTo should stay untyped. The same swap applies to the other *_ViewBinding classes, and VideoListActivity_ViewBinding is special. It also uses castView and the ClickListener base with doClick, which map to Utils.castView and DebouncingOnClickListener. I still need to check that DebouncingOnClickListener's debounce behaviour is acceptable for the favorite button. Once nothing else imports ViewFinder or ClickListener, they can probably go. A test should inflate each holder's layout and check that every field is bound with the right type. Where possible, it should also check that a missing id still fails with the field description.